The Blocking class fills Handler messages with casts like (Object)(data) and (Object)(e). They add nothing, clutter the code and trigger redundant-cast lint warnings. The obj assignments should read plainly, with the same messages and codes sent as before.

In this part of Blocking, the fetch code sends data back through threadHandler. On success it sets message.what to 200 and message.obj to data. In the catch and in the IOException handler inside the finally block, it sets message.obj to the exception and message.what to 600. Each of these obj assignments wraps its value in an (Object) cast. Message.obj is typed Object, and any reference widens to it implicitly, so the cast does nothing and the IDE flags it. I drop the cast in these places and keep the codes, Log calls and sendMessage calls exactly as they are. Widening needs no runtime check, so the bytecode and receiver-side behaviour stay the same.

The same cleanup belongs in the similar spots nearby: the list_data handoff further down, the redundant (boolean) false extra, the "" + concatenation around String.valueOf, and a NewsObject downcast that the get(position) call no longer needs. That last one only works if getNewsObject() is generically typed, which is worth a compile check. No new test is needed. A handler test checking that what is 200 or 600 and obj holds the same instance would confirm nothing changed.